The background DAO still runs on the old in-house storage layer and returns a coroutine-style Flow. The rest of the data layer is moving to Room and RxJava, and the Room database class has to hand out this DAO through its own accessor. The background DAO should run on Room's database and query types and return its rows as an RxJava Single, so the database and the counter repository can use it the same way as the counter DAO.

Today BackgroundDaoImpl holds a storage.Database and builds its insertion adapter from it. It also builds a deletion adapter that it does not keep. getAll acquires a SqlQuery for "SELECT * FROM background" and passes it, with the "background" table name and a BackgroundQueryCallable, to FlowUtil.createFlow. insert asserts it is not inside a suspending transaction, then opens a transaction. The Room database implementation now needs a soundDao() that returns a new AudioEffects interface (getAll as a Single of a list of PetCounterBackground, plus insert), and this class has to fill it. So I switch the field and constructor to RoomDatabase. I make the class implement AudioEffects. I build the query with RoomSQLiteQuery.acquire, whose argument order is sql first and then the bind count 0. I return Single.fromCallable around the same callable.

I take Single.fromCallable rather than a Room observable helper because the interface asks for a Single and the counter DAO is changing the same way. One effect: the result is a one-shot read. It no longer re-emits when the background table changes, and the tables array is left unused. BackgroundQueryCallable must take a RoomSQLiteQuery and query through DBUtil. The adapters and other callers probably need a look too. A test should insert a background, check that getAll emits it with image_url and dataLocation mapped by column name, and check that an empty table emits an empty list.